Every report class that implements the report-model contract names its callbacks differently. One has onDataChanged and handleMessage, another loadData, another processMessage. Because of this the report view cannot drive them through one interface. Each report should answer the same set of callbacks so the view can feed server replies, option changes, the check box and activation to any of them in the same way.

In OrderSlipTableModel the callbacks are called onDataChanged, onSelectionChanged(int), handleMessage(Message) and setAutoRefresh(Boolean). Only handleMessage does any work: it passes a ReportRequest to loadOrderLines. The other reports use their own names for the same slots, such as loadData, processMessage, setRowLimit, clearState and resetReport. So there is no shared contract, and the view cannot call these uniformly. I am defining ReportModel, which extends TableListener, with onMessage, getComboBoxModel, onIndexChanged, onFlagChanged and onActivated. Its javadoc says the calls come from server replies, the options combo, the check box and window activation, so I name each method after the event that triggers it.

In this class I only rename the methods. The bodies stay the same: onMessage still loads order lines for a ReportRequest and ignores everything else, the other three stay empty, and getComboBoxModel still returns null. Every other implementor has to be renamed the same way. The calls into the view also need a look so they use the new names. A test should pin that onMessage with a ReportRequest fills the table and that any other message leaves it unchanged.